In the receiving-flow screen, ads show up but do not lead where they should. Tapping a banner ad opens the web view without the ad's page. The award dialog shown after receiving also gets the ad's title, link and image mixed up. A tap on an ad in either place should open the ad's html_url from the server, and the dialog should show the right image, link and title.

When the ad list arrives, each AdItem gets its image as AppConfig.ossUrl plus img_url, and html_url goes in through setHtmlUrl. Both the banner's onAdClick handler and the award dialog then read the link through getLinkUrl. Writing through one accessor and reading through another probably means the link set from html_url is never the one read back, so the WebViewActivity "url" extra ends up empty. The AdItem the banner now uses, from the adlibrary bean package, exposes the link as a single url property. So I store html_url with setUrl and read it with getUrl everywhere, rather than keeping two link accessors that can drift apart.

The AdAndShareDialogFragment.newInstance call is wrong on its own: it passes title, link, image in that order. The dialog needs image URL, link, title, so I reorder the arguments and read the link through getUrl. I still need to check that signature against the fragment itself. Other places that build or read AdItem links probably need the same rename. A test should feed a sample ad response and check three things: the stored url equals html_url as sent, the image URL has the ossUrl prefix, and a click puts that url in the intent extra. It should also check that each dialog argument lands in its intended slot.